The image loader works, but its code is harder to read and lint than it should be. The map from each ImageView to the URL it last asked for is a raw HashMap, so every lookup needs a cast and the compiler cannot check what goes in. There are also a few leftover oddities: a redundant local copy of a parameter, a throwaway variable before a return, a local named like a field, and a bare API level number in an annotation. I want these cleaned up so the code is typed and reads clearly, with behaviour left exactly as it is.

Right now `mImageViewUrls` is declared as a raw `HashMap`. It is created lazily in `displayImageResized` and filled with the URL each view last requested. In `handleMessage`, the loaded result's view is looked up there to find that URL, and a `(String)` cast is needed to get it back. The loader uses this to keep a late result for an older URL away from a reused view. The map's key and value types are therefore fixed by how it is used: `ImageView` to `String`. Declaring it as `HashMap<ImageView, String>` and creating it with the diamond lets the cast in `handleMessage` go and lets the compiler check the `put` calls. Any other access to this field in the file probably needs a quick look, but I expect none that conflicts.

`displayImageResized` takes `uri` and then immediately copies it into `final String url`. The copy only exists so anonymous inner code can capture it. Making the parameter itself `final` and naming it `url` gives the same capture with one less name. The body already refers to `url` throughout, so nothing else there changes. Callers are unaffected, because Java parameter names are not part of the call site.

The remaining items are smaller:
- `getMemCacheByUrl` can return `getMemCache(key)` directly.
- In `hashKey`, the local `MessageDigest` is named `mDigest`, which uses the field prefix for a local. I'll rename it to `digest`.
- `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. That is the same constant the runtime check just below compares against, so the annotation and the guard visibly agree.
- In `getUsableSpace`, the second `(long)` cast is redundant. Once the first operand is long, the multiplication is done in long, so the overflow protection described in the existing comment still holds.

None of this should change behaviour. The MD5 key computation is identical apart from the local's name, and the exception fallback to `hashCode` stays as it is. A test worth keeping or adding requests two different URLs into the same ImageView and delivers the first result last. It should pin down that the view ends up showing the second image, which confirms the typed map still drives the stale-result check. A test of `hashKey`'s output for a fixed input would also confirm the cache keys did not move, so existing disk cache entries stay reachable.